In ShareUtil's share setup, the image and thumbnail bitmaps are decoded into throwaway local variables that are first set to null and then reassigned at once. This is just noise. The code should be tidied so it reads directly, with sharing behaviour left exactly as it is.

For channels other than the QQ one, the image path is decoded with BitmapFactory.decodeFile into a local Bitmap and handed to info.setShareBitmap. The thumbnail path, when it is non-null and not empty, goes the same way through a local named bitmaptumb into setShareThumb. Each local is declared as null and then overwritten on the very next line, so the null start does nothing and the variable adds nothing. The image line also has trailing whitespace. I'll pass the decode result straight into the setter in both places. Once that's done, nothing else in the class probably needs the Bitmap import, so it should go. I still need to check that no other use of it remains.

The behaviour stays the same. decodeFile can still return null when a file is missing or can't be decoded, and that null reaches the setters just as it does now. The QQ branch's setImage(image) is untouched. A quick test should confirm that a valid image and thumbnail path still produce a non-null share bitmap and thumb on a non-QQ channel.